The hex formatting in PackageVerifier uses its own inline byte-to-"%02x" lambdas: once for the package digest and twice for the signing-certificate SHA-256 and SHA-1 digests. Elsewhere in the code, small callbacks like this go through shared selector-based classes, and a comment here already says app.bootstrap.RuleLambda(25) does this formatting. The three call sites should use the shared formatters. The hex output must not change.

Today each digest is passed to r3.l_2.Z with an empty separator, two nulls, a lambda that formats each byte with "%02x", and the trailing 30. The comment above the package digest says app.bootstrap.RuleLambda(25) formats each byte this way, but the code never uses it. The same lambda appears again for sha256Hex and sha1Hex. This is the same kind of cleanup as EntitlementMapper, which now collects through ScanFlowTransform with selector 14 instead of an inline lambda.

I'll pass new app.bootstrap.RuleLambda(25) for the package digest and selectors 26 and 27 for the two certificate digests. Once the code names RuleLambda(25) directly, the comment that points at it is redundant, so I'll drop it. I still need to check that cases 26 and 27 in RuleLambda exist and give the same "%02x" result as 25. That includes negative bytes, which must still come out as exactly two lowercase hex characters.

A test should hash a fixed input and check the exact strings. The package digest must be 64 hex characters with no separator. Each certificate digest must be twice its digest length and match the expected values.